The settings fragment, and other places that load ad images, use the image loader library through short, unclear names such as d_2, e_2 and a(). Nobody can tell what these calls do, and they don't match the library's documented API. The code should use the Universal Image Loader's own public names (ImageLoader, ImageLoaderConfiguration and so on), with behaviour unchanged, so it is readable and maintainable.

Right now SettingFragment2 keeps a public d_2 imgLoader field. In onCreateView it builds an e_2 config through e_2.a_2(getActivity()).a(NUM_HEYZAP_ADS).a(), gets the singleton with d_2.a() and passes the config to imgLoader.a(config). Going by the comment, the count is NUM_HEYZAP_ADS, which is 10. The meaning only becomes clear when I match these calls against the library's builder. I map each call to its real counterpart. That means ImageLoaderConfiguration.Builder(getActivity()).threadPoolSize(NUM_HEYZAP_ADS).build(), then ImageLoader.getInstance() and init(config). I keep the same arguments and the same call order so that nothing changes at run time.

I can't rename this file alone. The field type reaches RecommendedAppsAdapter, whose constructor takes the loader. SettingsActivity and LockScreenServiceLegacy share the same singleton. So all of them move to the named types together, including DisplayImageOptions, ImageSize, FailReason and the listener classes. The build dependency probably needs to expose the library under its real package, and that still needs a look. A test should confirm that the fragment's loader is the ImageLoader.getInstance() singleton, that it is initialised with a thread pool of 10, and that the recommended-apps list still shows logos and hides the spinner on failure.